When a node's HA projection has no projected operations, the primary node's share of HA headroom (used headroom without internal workloads) is computed by dividing by zero, giving NaN or infinity. It should report zero, with the partner then taking the whole projected HA headroom.

Today usedHeadroomHAPrimaryNoInternalWorkloads is computed as primaryOPS divided by getHaOpsProjection(), multiplied by getHaHRoomUsedNoInternalProjection(), with no check on the divisor. A node whose projection has zero HA ops therefore yields NaN (or infinity) in float arithmetic. The comment says the remainder goes to the partner, so the bad value probably spreads into the partner takeover figure too. The next computation already guards a zero operational point and leaves the internal share at 0, so I'll follow the same pattern here. I'll test the divisor with MathUtils.floatEquals against 0.0f rather than a plain == so float comparison stays consistent, and use 0.0f as the primary share.

A test should build a measurement with haOpsProjection at 0 and nonzero projections for the no-internal and total HA headroom. It should assert that USED_HEADROOM_PRIMARY_NO_INTERNAL_WORKLOADS is 0 and that USED_HEADROOM_PARTNER_TAKEOVER equals the full haHRoomUsedProjection.